The photo upload class repeats the same byte-copying loop in three places: caching the picked image to a local file, streaming that file into the HTTP request body, and reading the server's response. Each copy handles its own buffer and stream closing, which makes the class harder to read and makes it easy for one copy to drift from the others. I want a single shared way of copying a stream to another stream. The upload behaviour, request format and response handling should stay exactly as they are.

Right now UploadPhoto has three loops that read into an 8192-byte buffer until `read` returns -1 and write each chunk out. The first copies the input stream of the picked image into `upload_<timestamp>.jpg` in the cache directory. The second sends a FileInputStream of that file into `connection.getOutputStream()`. The third drains `connection.getInputStream()` into a ByteArrayOutputStream before the JSONObject is parsed. The first two close both streams when done. The third closes only the response body, because the ByteArrayOutputStream is never closed, and it reuses the buffer and `read` variable declared for the request loop.

I'll add one private static `copy(InputStream, OutputStream)` that throws IOException, loops with its own 8192-byte buffer, and then closes the output and then the input, which is the same order the existing loops use. Closing the ByteArrayOutputStream in the response path does nothing harmful, because `toString("UTF-8")` still works after close, so that call site can go through the helper as well. I'm keeping the closing inside the helper rather than rewriting each call site with try-with-resources, because the current code already closes only on success inside broad `catch (Exception e)` blocks. Changing when streams close on failure is a separate concern and shouldn't be mixed into this cleanup. The helper needs an IOException import. Both callers already catch Exception, so the checked exception fits.

Behaviour should stay the same. A test should check that the cached copy matches the source bytes, that the request body matches the file length given to `setFixedLengthStreamingMode`, and that a multi-chunk response body larger than 8192 bytes still parses into the expected `url` and `error` fields.